The bind-phone screen still reads the app version from the old AppConfig singleton. The rest of the app is moving device and app details to a single runtime device-info source. This screen should use that same source, so the "appvs" sent during phone binding stays consistent with the other passport screens.

In PassportBindPhoneActivity, the request parameters for binding a phone are built with "appvs" taken from AppConfig.getInstance().getAppVersion(). The other values come from elsewhere: pp, gid, token, a fixed appid, rip from BaseApplication.getIp(), and ua from UserAgent.get(). Other screens that build similar parameter maps, such as account login, mobile login and create password, are switching to DeviceInfo.getInstance() from app.runtime. If this file kept importing com.sohu.qianfan.base.AppConfig, it would tie the bind flow to a class the rest of the app is leaving behind.

The fix is to swap the import and call DeviceInfo.getInstance().getAppVersion(), keeping the method name this file already uses. The other screens call getVersion() or getVersionName(). I need to confirm that DeviceInfo exposes getAppVersion() and that it returns the same string as before. A test should check that the bind request still carries a non-empty "appvs" equal to the app's version, and that no other parameter changes.